In the coach onboarding flow, scrolling while on the final page crashes the app with an index-out-of-range error. The page transform code assumes a next page image and indicator dot always exist. Scrolling on the last page should simply do nothing for the missing next page, without crashing.

The page transformer in CoachOnboardingActivity fades the current view using alpha = 1 - position. It then sets the same alpha on pageViews[presenter.stepIndex + 1]. It also positions indicatorViews[presenter.stepIndex + 1] from stepIndex - 1 with a negated offset. The existing comment admits this requires at least stepIndex + 2 entries. On the last page there is no next entry, so both lookups index past the end. Probably an overscroll or drag on the final page triggers the transform and crashes.

I'm guarding each of the two next-page accesses with stepIndex < lastPageIndex. I'm not clamping the index, because clamping would wrongly animate the current page's own image or dot. The current view's alpha and translationX, and the first dot's movement, still apply on every page. lastPageIndex is probably already defined, and I should confirm it is the final valid index for both pageViews and indicatorViews. A test should run the transformer with stepIndex at the last page and a nonzero position and expect no exception. On earlier pages it should still expect the next image's alpha to update.